MyAlertDialog is used across the app through single-letter methods (a, b, c, d, g) whose meaning is unclear at each call site, so it is easy to mix up title, message and the two buttons. Callers should instead read as a self-describing dialog builder, with behaviour unchanged.

Right now DialogUtils2.showAlertDialog chains a(), d(title) and c(content), adds b(...) only when positiveListener is non-null and a(...) only when negativeListener is non-null, then calls g(). From how callers use these, a() probably builds the dialog, d sets the title, c the message, the two-argument b and a the positive and negative buttons, and g shows it. There is also an overloaded a(boolean)/b(boolean) pair, used in showMessageDialogWithTwoButtons, which I read as cancelable and cancel-on-touch-outside. With the same name carrying different meanings by argument type, a wrong button is easy to wire up.

MyAlertDialog exposes builder, setTitle, setMsg, setPositiveButton, setNegativeButton, setCancelable, setCanceledOnTouchOutside and show, so every call site must move to those names in the same pass. That includes DialogUtils, SettingFragment, OrderDetailActivity, CheckSCResultAddActivity and probably others. The null checks and button order stay exactly as they are. A test should confirm each listener still lands on the same button.